The search-result fragment crashes in three situations. It crashes when the tooltip anchor position is computed while the TM item exists but its view holder has not been bound yet. It crashes when the login (6609) or review (6608) result comes back for a POI whose region has no matching country model. It also bookmarks something by mistake whenever any unmatched request returns without RESULT_OK. The screen should survive all of these: fall back sensibly when data is missing, and only take the default-category bookmark path for the category picker request.

In the anchor calculation, the code gets the TM item and takes its view from `cookie.viewHolder`. When there is no view holder it sets `view` to null, but then calls `view.getLocationInWindow(iArr)` anyway. So an item that is still unbound, such as one scrolled out of view or not yet laid out, causes a NullPointerException. I am guarding that call. When there is no view, I set `iArr[1]` to `Integer.MAX_VALUE` so the y value reads as far off-screen instead of a stale or zero value. I am also skipping the `isContainFlower()` headerOffset adjustment when there is no view. Adding `headerOffset` to `Integer.MAX_VALUE` would overflow, and the adjustment means nothing without a real position anyway.

I still need to check what the code after this block does with `iArr[1]`. My guess is that it compares the value against a threshold or the screen height, so MAX_VALUE would treat the anchor as not visible. Another option is to bail out of the whole block early. But the surrounding branch structure, with its `queuingItem` fallback, probably expects `iArr` to be filled in, so keeping the flow and using a sentinel is the smaller and more predictable change.

In the 6609 and 6608 handlers, `RemoteActionCompatParcelizer(regionId)` on the RegionManager instance is dereferenced inline for `.countryId`. If the region ID from the POI doesn't map to a country, it throws. I will pull the lookup into a local `CountryModel` and fall back to country ID 1 when it is null. That mirrors a default country; I should confirm that 1 is the default used elsewhere for the email verification delegate. The two handlers get the context differently, one from the activity's application context and one from `FacebookSdk.getApplicationContext()`. I am leaving that as it is and only changing the null handling, so behaviour stays the same when the model exists.

The last issue is the trailing `else` in the request-code chain. It catches every request code that isn't matched above and comes back without RESULT_OK. Then it bookmarks whatever model is tagged on `pendingCategoryView` under the default category. That is only correct for the category picker, which is request code 1. Any other cancelled activity currently triggers a surprise bookmark, or a crash if the tag is absent. I am narrowing the branch to `requestCode == 1` and updating the comment to say so. Other codes then fall through and do nothing, which seems right for cancelled results. I still need to check whether any other request code relied on this catch-all.

Edge cases to keep in mind: `iArr` is reused, so when the view is null, `iArr[0]` keeps whatever value it had before. I should check whether x is read later. A POI with a null `poiModel` is already skipped by the existing checks, and I am not changing that.

For tests, I want to pin down several behaviours. With a TM item whose `viewHolder` is null, the anchor computation must not throw and must produce the sentinel y. For 6609 and 6608 with an unmapped region, the delegate must be built with country ID 1 and nothing should throw. With a mapped region, the real country ID must still be used. An arbitrary request code returning without RESULT_OK must not bookmark anything. Request code 1 returning without RESULT_OK must still bookmark the tagged model under the default category.